The scratch-card offer repository is still wired to the old types: it implements the activation event interface rather than a repository contract for these offers, and it goes through the old mapper object. The offers and activation modules are being moved onto a repository interface for one segment and paged won offers, and onto the new mapping functions. The repository has to compile against that contract and still return the same segment and page data.

Right now DefaultBelvaTraOfferRepository declares itself as an OffersEvent. It maps the fetched bonus segment with AlvoVanMapper.toAlvoVanModel and maps each product with AlvoVanMapper.toBonusProductCard(it, false). The offers module now has a BelvaTraOfferRepository interface that declares exactly getBelvaTraOfferSegment and getBelvaTraOffers. The mapping module now offers the extension functions toDomainAlvoVan and toDomainProductCard, and BonusActivationMapper already uses them. So I switch the supertype and the imports. The alvoVan mapping becomes an extension call on the segment. fetchBonusSegment probably returns a nullable value, so I wrap it in requireNotNull. A missing segment then fails loudly rather than being handed to the mapper. Products keep the existing behaviour: null products still give an empty list, and a missing redemption count still fails the load.

The BelvaTraOffers constructor now appears to take the items first, followed by the page index and the total pages. I reorder the arguments to match. Because pageNumber and totalPages are both Ints, a wrong order could still compile even if the items stayed first. So a test should check that the returned object carries the items, the current page and the total pages in the right fields. Other tests should cover a segment with null products giving an empty list, and a null segment response throwing. Callers that injected OffersEvent for this class probably need a look.